The OTP verification screen does not check what the user types into the OTP box. The "7 digit OTP required." and not-empty rules should apply to the OTP input, so that an empty or short OTP is rejected before verification goes ahead.

In this fragment, the `@Length(min = 7, message = "7 digit OTP required.")` and `@NotEmpty` annotations currently sit directly above `verifyButton`. So the `Validator` applies them to the button rather than to any input. Depending on how it reads a `Button`, it probably checks the button's label text. Either way, the user's OTP entry is never validated. The annotation block clearly belongs to an OTP input field that is missing.

I plan to declare a public `CustomNonSelectableEditText` field directly under those annotations, so they bind to it instead of the button. I will then assign it from `binding.etOtpVerification` next to the existing `verifyButton = binding.btnVerifyOtp` assignment. That keeps the rules where they are and keeps the field wired from the same binding as the other views. Other places in the file may still read `binding.etOtpVerification` directly; that is probably fine, but they need a look. Validation must run only after this assignment, or the field is null.

A test should check that an empty OTP fails, that six digits fail with the "7 digit OTP required." message, and that seven digits pass. It should also confirm the button's label no longer takes part in validation.